In the calendar screen, the search box gives wrong results when the user types quickly. Matches from an earlier query keep appearing after a newer query has started, so the list ends up mixing old and new results. When the query changes, the list is not refreshed straight away. Opening a child screen from the calendar does nothing visible, because no fragment ever reaches the container. The list should show only matches for the current text, should empty at once when the text changes, and navigation should work. The same problems exist in the sibling screens.

On each text change, the TextWatcher clears mCalendarItemDisplayList but does not notify mCalendarAdaptor. Then, for each matching item, it starts a thread. That thread calls getActivity().runOnUiThread to add the item and notify, then sleeps 300 ms. Nothing connects a queued add to the query that produced it, so adds from an older query can land after the list has been cleared for a newer one. getActivity() can also be null if the fragment is detached while a worker is still running. Separately, the method that swaps child fragments begins a transaction, may add it to the back stack and commits it, but never adds an operation, so nothing is shown.

I'll keep the thread-per-match structure, since the sibling fragments use it too, and add a generation counter. mSearchCount is incremented on the UI thread for every text change, and each runnable captures it as searchCount. The runnable adds only if its value still equals mSearchCount. Because the check and the increment both run on the UI thread, no locking is needed. I'll notify right after clearing so the empty state shows immediately. I'll post through mCalendarListView instead of the activity, so the worker no longer dereferences getActivity().

For navigation, I'll call replace into R.id.container_framelayout before commit. Notes, Contacts and the other fragments have the same missing call and need the same fix, along with the matching search changes. A test should type two queries in quick succession and check that only matches for the second appear. It should also check that the list empties as soon as the text changes, and that replacing shows the new fragment and that back pops it when addToBackstack is set.